In the share list, recycled rows can show the wrong state. If an item's promote type is not 1, 2 or 3, the money and credit icons keep whatever the previous item on that view showed. Read articles also never get their tag turned back on once a recycled view has hidden it. Each row should show only what its own item says, whatever row it reuses.

In ShareAdapter's getView, the promote type switch sets ivmoney and ivjifen only for cases 1, 2 and 3. It has no default, so any other value leaves the icons as the recycled convertView had them. The comment says so outright. The same switch appears again in the other branch further down, and it has the same gap. The read flag has the opposite problem. When isReadFlag() is true the branch is empty, and only the false branch sets txtTag to INVISIBLE. So once a view has hidden the tag, a later read item on that view never shows it.

The fix is to make every path set state explicitly. Both switches get a default that sets both icons to GONE, and the true branch sets txtTag to VISIBLE. I could reset all views before the switch instead, but adding a default keeps each case self-contained and matches the existing style. I also need to update the comment.

A test should bind an item with promote type 3 and then one with an unknown type to the same view, and check that both icons end up gone. It should also bind an unread item and then a read one, and check that the tag becomes visible.